The high-court cases list has several problems. Its case subscription is held in a local container that nothing keeps or disposes, so it can outlive the fragment and deliver results after the screen is gone. When loading fails, the progress indicator stays on next to the error. A case with no latest date breaks the month grouping. I want the stream tied to the fragment's lifetime, progress hidden on error, and undated cases grouped without failing.

Today, inside the `!isSearchMode && !isReloadPending` branch, the fragment clears the base `compositeDisposable` and then builds a fresh local `CompositeDisposable` to hold the undisposed-cases subscription. That local is dropped at the end of the method, so nothing ever disposes the subscription. It keeps running and can call `showGroupedCases` or `showError` on a fragment that is already destroyed. The error callback also only calls `showError`, so the spinner stays visible. The grouping key passes `latestCalendar()?.time` straight into `monthYearFormat.format`, and a null date there probably throws.

I'm not moving the subscription into the base `compositeDisposable`. Per the comment I'm adding, the base clears that container on every pause, and once a result has arrived the load isn't bound again on resume. Tying the stream to it would kill it at the first pause and the list would stop updating. Instead I'll keep a fragment-level `CompositeDisposable` field, clear it before each new subscribe so a rebind doesn't stack duplicates, and clear it in `onDestroy` before calling super. For undated cases I'll fall back to `BaseMyCasesRVAdapter.separator` as the group key. It's worth checking that the adapter handles that key sensibly as a header.

Tests should cover three things. After destroy, a late emission must not reach the view. An error must hide progress. A case whose latest calendar is null must land in the separator group, while dated cases stay in date order.